Tapping an article in a station's news list leads nowhere today. Users should be able to open an article and read its full HTML content, with the title, the station name and a formatted publication date. The current station article model cannot hold either the body or a real date.

Right now StationSeek carries only list-level fields such as id, stationName, title, coverPic and createDate. createDate is a String, so any screen shows whatever text the server sends, with no formatting. There is no field for the article body. The single-article request returns the HTML content alongside the same metadata. I want the detail screen to reuse this model for that response rather than adding a parallel class. So I add a content field with a getter and change createDate to a Date.

The detail view then formats the date through TimeUtils.timeConversion and skips it when it is null. Because the return type of getCreateDate changes, every existing caller, most likely the list adapter, has to be checked. I also need to confirm the JSON converter actually parses the server's date format into a Date. A test should cover deserializing both a list item with no content and a detail response with content, and check that the date parses correctly.